The landscape distance chart misbehaves in three ways. Switching between Day, Week, Month and Year can change the chart's data while the chart is being drawn, which gives glitches or crashes. Panning to the right edge snaps the view back even when it sits exactly at the normal end of the window. The weekly zoom view labels the axis every 31 days although its bars are weekly. I want mode switching to behave like the Today button, right-edge panning to stay stable, and weekly labels at weekly spacing. The same edge snapping fix is needed in the other landscape charts.

Right now the Day, Week, Month and Year click handlers wrap their loading in a new Thread and call start(). The loading runs on a worker thread and writes fields that the chart reads while drawing, with no synchronisation. The handlers' own comment says only the repaint and label updates are sent back to the UI thread. So a redraw during a mode switch can see the model half updated. The Today handler already runs synchronously on the UI thread and does not have this problem.

The smallest fix is to call run() instead of start() on those Thread objects. That runs the Runnable's body on the calling thread, which is the UI thread, and leaves the wrapper in place. I could also strip the Thread wrapper and any UI-thread posting inside it. But run() keeps the handlers aligned with each other and with Today, and it avoids touching the loading logic. Any inner posting back to the UI thread is probably harmless once we are already on it, but I'll check what each handler posts. I'll also update the comments: the mode buttons' comment should say they run on the UI thread, and the Today comment should say it behaves like the mode buttons instead of unlike them.

The snapping comes from the pan bounds check. The default window ends half a day past the last label, since the max is set to toDate plus 43200000. The right-edge branch fires when the left-edge check fails and getXAxisMax() is greater than the last label. That means a view sitting at its own normal end already counts as out of range and gets reset. Comparing against the last label plus the same 43200000 padding makes the check match the window it restores. The other landscape charts (Water, BodyFat, Duration, Sleep, Weight, Steps) share this pattern with their own padding constants. Each needs the same padding added to its comparison, written in the units that file already uses.

In the weekly branch of setZoomData, generateDateLables is given a 2678400000 ms step, which is 31 days, even though the comment says the bars are weekly. The step should be 604800000, which is one week, and the comment should say so.

Tests should check three things. Switching modes while a redraw is pending does not leave a half-updated chart. Panning to exactly last label plus half a day does not reset the renderer, while going past it still does. Weekly zoom produces labels spaced one week apart between fromDate and toDate.